Ending a trace is supposed to emit its span event at most once. Today, if the telemetry handler throws, or if the same trace is ended again while the first end is still running, a duplicate event can be emitted or the trace entry can linger. Ending a trace should always emit at most one event and always clear the trace.

Right now `endTrace` looks up the start time in `traceMap`, builds the `SpanTelemetryEvent`, hands it to `processTelemetryEvent`, and only then removes the trace. The entry stays live for that whole window. If the handler throws, the removal never runs, so the trace leaks and a later `endTrace` emits again. If the handler ends the same trace again, or another thread does in the middle, the lookup still succeeds and a second event goes out. That contradicts the comment promising that an already-ended trace emits nothing.

The fix is to take the entry out with `remove`, which hands back the start time, and use that value directly. The trace is then claimed before any event is built or any handler runs. I prefer this to wrapping the body in try/finally, because that fixes only the exception case and not re-entrant or concurrent ends. If `traceMap` is a concurrent map, which is probably the case but needs checking, `remove` also makes concurrent ends race-free. Tests should pin three things. After a throwing handler, a second `endTrace` emits nothing. A handler that re-ends the same trace produces exactly one event. Ending an unknown trace still emits nothing.